The public types in the net core package carry unexplained numeric suffixes: callers write `Call2`, `Callback2`, `Interceptor2`, `Request3`, `Response2` and `ResponseBody2`. The digits mean nothing to someone reading or using the API. They make code that builds requests, runs calls, registers interceptors or reads responses look versioned when it isn't. We want these types to be called simply `Call`, `Callback`, `Interceptor`, `Request`, `Response` and `ResponseBody`. Behaviour must stay exactly the same: status codes, headers, bodies, interceptor order, async callbacks, request limits and null calls for unusable URLs.

Today every caller of the client goes through oddly numbered types. `ClientConfig.newCall` takes a `Request3` and returns a `Call2`. `Call2.execute` returns a `Response2`, whose `body()` is a `ResponseBody2`. `enqueue` takes a `Callback2`, and `ClientConfig.Builder.addInterceptor` takes an `Interceptor2`. The implementations in the urlconnection engine are `UrlConnectionCall`, `UrlConnectionResponse` and `ClientConfigImpl`. They extend or implement those same suffixed types. The suffixes carry no meaning I can find in the code. There is no `Call` or `Request` alongside them that they would need to be told apart from, so they are just noise in every signature.

The need is purely naming, so the change is a straight rename of the interfaces and abstract classes in `com.bytedance.sdk.component.net.core`, with every reference updated. One alternative is to keep the old types and add plain-named subtypes or wrappers. I reject that. Java has no type aliases, so a `Request extends Request3` would not let a `Request` flow where `Request3` is expected in both directions. It would leave two names for one concept and spread casts through `UrlConnectionCall.sendRequest` and the interceptor chain. Deprecating the old names adds nothing either, since there is no point keeping them. A clean rename keeps one name per concept.

What has to change follows the type graph. The `Call2` file becomes `Call`, with `execute` returning `Response` and `enqueue` taking `Callback`. `ClientConfig` changes its `interceptors` field, its builder's `addInterceptor` and its builder's list, and `newCall` becomes `Call newCall(Request)`. `ClientConfigImpl.newCall` follows. `UrlConnectionCall` implements `Call`, holds a `Request`, and its `sendRequest`, `execute` and `enqueue` signatures follow. Its class comment also mentions `Request3` and needs updating. `UrlConnectionResponse` extends `Response` and returns `ResponseBody`, including inside `close()`. `UrlConnectionResponseBody`, the callback, interceptor, request and response type files, and any nested chain type inside the interceptor need the same treatment. I still need to search the whole project for remaining suffixed references.

The edge cases are name clashes rather than logic. Plain names like `Request`, `Response`, `Call` and `Callback` are common. Any file that imports another library's type of the same simple name, or uses a wildcard import of a package that has one, would now be ambiguous. I have to look for such imports and fully qualify where needed. Reflection or string-based lookups of the old class names would also break silently. I doubt there are any, but it is worth a grep. Proguard or keep rules naming the old classes probably need the same update.

No behaviour should move. The 64-request limit logic in `execute` is untouched. So is the defensive copy of the interceptor list, the running and ready list bookkeeping, and the null returned by `newCall` for a missing, non-http or unparsable URL. The only edits there are type names in signatures and locals.

The existing test should keep pinning down everything it already checks, only with the new names. A GET against the echo server returns 201, is successful, and exposes the `X-Test` header. `string()` closes the body, so a following `bytes()` is empty. The body's media type is sent unless an explicit Content-Type header wins. Interceptors run in order, see each other's headers, survive `toBuilder()`, and a throwing interceptor surfaces an IOException with no call left in the ready list. Built requests are unaffected by later builder edits. `enqueue` reports both success and the connection-refused failure. Unusable URLs get no call, and with `setMaxRequests(1)` the first call returns null while the second gets 201. If it compiles and passes unchanged apart from names, the rename is sound.